When the server is unreachable, the account screens (login, password retrieval, code check, setting a new password, registration) and request sending misbehave or crash instead of telling the user. Each step should show "Error Data Connection" (registration should say "Not registered"). The app should stay usable, leave no user logged in, and recover once the server is back.

The login screens call Login and use the result directly. For example, they test substring(0,2) == "OK". A network failure throws an IOException that nobody catches inside the coroutine, so the app crashes. Even when a reply arrives, an unexpected string falls through every branch. The field is also overwritten with GlobalData.sUserName right after the call is launched, before any reply, instead of being cleared. CodeScreen has the same problem around CheckCode. My plan is to catch IOException at each network call and map it to "Error Data Connection", or to null where the caller already branches on the result. I will switch to startsWith("OK"), which does not break on short strings, and show any unrecognised reply as-is. This is better than a global handler because each screen then keeps its own message.

The tests should cover every account step while the server is down. Each one has to show the error, and the flow must continue once the server is back. Registering while the server is down should show "Not registered", and store.getUserName should end up empty. The request screen should stay on "Ask" after a failed send and succeed on retry. The other password-reset and registration screens probably need the same guard.